When adding a job, some camera apps return a result intent that has neither an action nor a Uri after writing the photo to the requested output location. The app then treats the result as a gallery pick with no image, so the captured photo is lost. Camera captures should be recognised and used reliably.

In onActivityResult for REQUEST_SELECT_PICTURE, isCamera is true only when data is null or when its action equals MediaStore.ACTION_IMAGE_CAPTURE. If data is non-null and its action is null, the code assumes a gallery pick and reads the Uri from data. Some camera apps given EXTRA_OUTPUT return exactly that kind of intent: no action and no Uri. The result is a null Uri, and the image at outputFileUri is never used.

My fix is narrow. When the action is null, I decide by whether data.getData() is null. A missing Uri means the camera path, and a present Uri still means a pick. I don't want to treat every null action as camera, because gallery pickers normally return a Uri with no action. The other image pickers probably make the same assumption: MessagesActivity and AddTwitterActivity need the same change. I'll also update the comment. Tests should cover four cases: null data, an intent with no action and no Uri, an intent with no action but a Uri, and the capture action.